Every request callback in the app that shows a progress dialog implements two hooks named success1 and failure1. The names say nothing about their role, and the trailing "1" makes them look like stray copies of the real Retrofit success and failure methods. That makes it easy to override the wrong method when writing a new callback. The dialog-backed callback should expose its success and failure hooks under clear, conventional handler names. Every existing caller, starting with the registration screen, should keep exactly the same behaviour.

In the registration screen, register, needInvite and sendCode all pass an anonymous CallbackWithDialog, and each one overrides success1 and failure1. The bodies do the real work. The register success branch goes on to the invite-code check. The needInvite failure path toasts the error and still calls proceed(). The sendCode failure prints the stack trace, re-enables the send-code button and toasts. My guess is that CallbackWithDialog implements Retrofit's own success and failure itself, handles the dialog, and then delegates to these numbered hooks. The "1" exists only to avoid a clash with those names, and it reads like an accident.

I want to rename the hooks to onSuccess and onFailure, keeping the same parameters: TypeResult plus Response, and RetrofitError. One option is to have subclasses override Retrofit's success and failure directly and drop the extra layer. I am not taking it, because that would probably skip whatever dialog handling the base class does before delegating. Every caller would have to remember to call super. Renaming keeps that split and only makes the intent readable. None of the method bodies change, so callers behave exactly as they do now.

The base class has to change together with every subclass. Besides this activity, that means InviteCodeDialog, EditPersonActivity, ChangePasswordActivity, PersonListActivity, ForgetPasswordActivity, ScannerActivityHandler, and any other callers I find by searching for success1 and failure1. If I switch the hooks to the new names in the base class, each @Override on an old name stops compiling. That should flag any subclass I miss instead of letting it silently never run. A subclass without @Override would not get that protection, so the search matters.

A focused test should pin down two things. A CallbackWithDialog given a successful response should release its dialog and invoke onSuccess with the same result object. A failure should invoke onFailure with the same error. The registration flow should also still end in proceed() when the needInvite call fails.